Image loading across the app's views and adapters goes through an unclear `o.ImageLoader` wrapper instead of the Picasso library it mirrors. Callers should use Picasso directly, so the code is readable and behaves like the well-known library. Current loading, placeholder and fallback behaviour must be kept.

In this adapter, filter icons with an https `imageUrl` load through `ImageLoader.with(context).load(...)`, using `luminaire_grey80tint` as both placeholder and error image. Other URLs fall back to `resourceId`, with -1 or 0 mapped to the default icon. The calls to `with`, `load`, `placeholder`, `error` and `into` match Picasso's API one to one, so the fix is to import `com.squareup.picasso.Picasso` and call it in place of `ImageLoader`. That seems better than keeping or renaming the wrapper. The https check and the resourceId fallback stay as they are.

This only works if the whole codebase moves at once. BaseLandingActivity builds the shared instance with an OkHttp3 downloader and must switch to `Picasso.Builder`, the separate `OkHttp3Downloader`, and `setSingletonInstance`. Otherwise `with(context)` would return an instance without the app's HTTP client. The same import swap is needed in CustomView, ProjectsListAdapter, BlinkView, CountryListAdapter and CreateProjectBasicInfoFragment. A test should check that an https URL goes through Picasso with the grey placeholder, and that a non-https URL or a resourceId of 0 or -1 shows the default drawable.